In right-to-left layouts, tapping the show/hide password icon on the password field does nothing. The icon sits at the left edge there, but only taps near the right edge toggle visibility. RTL users need the toggle to work when they tap the icon itself.

Today onTouchEvent takes the end compound drawable from getCompoundDrawablesRelative()[2]. Because that array is relative, the drawable is drawn on the right in LTR and on the left in RTL. The hit test does not follow it. On ACTION_UP it always checks whether event.getX() is at least getWidth() - getPaddingRight() - icon.getIntrinsicWidth(), which is the right-hand strip. In RTL that strip is ordinary text, so a tap there toggles visibility by mistake, while a tap on the real icon falls through.

I'll branch on getLayoutDirection(). When it is LAYOUT_DIRECTION_RTL, the tap counts if getX() is at most getPaddingLeft() + icon.getIntrinsicWidth(); otherwise the current right-edge check stays. I'm keeping the relative drawable instead of switching to absolute getCompoundDrawables(), because the icon should stay at the end edge. The hit box should follow it. The toggle body, including preserving the selection start, stays as it is. Tests should use both directions. In each, a tap inside the icon's strip should flip the transformation method, and a tap on the opposite edge should not.